ReadOnlyItemIterator uses opaque names like i, i2, i3 and iArr in its constructor and in next(). That makes it hard to see which argument is the start and which is the end, and how the slot stride advances the position. Rename these to meaningful names so the iterator can be read and reviewed safely, with behaviour left exactly as it is.

Today the constructor takes (list, i, i2) and assigns i2 to end and i to position. A caller has to read the body to learn that the first int is the start. In next(), i and i2 hold the list's current version and the snapshotted modCount. They are compared, and a mismatch calls ModificationChecks.throwConcurrentModification. Then i3 is the current position and iArr is list.slots. The new position becomes slots[current*5 + 3] + current, and a ListItem is built from the list, the old position and the snapshot. I'm renaming these to start, end, version, modCount, current and slots. The names match the fields and the comments already there, such as the five-int entry layout and the slots[13] example.

This is a pure rename. The arithmetic, the order of the version check and the values passed to ListItem all stay the same. The local modCount shadows the field, which is harmless because it is read from this.modCount first. No signatures change type, so callers don't need edits. The sibling classes get the same treatment. Existing tests should still pass unchanged: stepping by the stored span and throwing when the version changes mid-iteration.